On the property detail screens, tapping favourite or chat while logged out opens the login flow through LoginHelper's `login3` entry instead of the app's regular `login`. These screens should use the same login flow as the rest of the app, so users see one consistent sign-in experience.

Today each detail screen guards two actions. Favouriting checks `UserSession.getNimAccId`, and chat checks `getUserId` (or `getInviteCodeOrUserId` in one screen). When that check finds no id, the screen calls `LoginHelper.getInstance(appContext).login3(...)` with a source tag, either "from_to_attention" or "from_to_chatting", plus `getSelf()`. I want these calls to go through the standard `login` entry instead. I'll switch the method and leave everything else alone. I won't rework the checks or the tags, because the follow-up handling, such as starting chat from a `ChatLoginEvent`, probably depends on those tag strings.

I still need to confirm that `login` takes the same (String, Activity) arguments and passes the source tag through just as `login3` does. The same switch applies to this screen and to the other detail and preview activities that call `login3`. A test should pin down three things: a logged-out tap on favourite or chat opens the regular login with the correct tag, the post-login action still fires, and the logged-in paths behave as before.